When TypeOfWorkRowView has its text style set to opaque white, the row labels keep the colour from the layout instead of turning white, so white labels on dark backgrounds are impossible. Any colour passed to setTextStyle, white included, should be applied. Rows that never get a colour should keep the layout default.

Right now textColor starts at -0x1, and bindItem only calls setTextColor when textColor is not -0x1. As an Int, -0x1 is 0xFFFFFFFF, which is opaque white. So a colour value doubles as the "not set" marker. When a caller passes Color.WHITE to setTextStyle, bindItem treats it as unset and skips it, and the TextView keeps the layout's colour. No int can work as a safe sentinel, because every int is a valid ARGB colour.

I'll track the state with a separate boolean, hasTextColor. It starts false, setTextStyle sets it to true, and bindItem checks it instead of comparing against -0x1. I'll leave textSize's -1f sentinel alone, since a negative text size is never valid, and I'll update the comment to describe both checks. A test should show that setTextStyle(Color.WHITE, size) produces white labels. It should also show that a view where setTextStyle is never called keeps the layout's colour and size.